When an address is already bonded, pairBluetooth reports it to the listener but then starts bonding again anyway. It should report and stop. Also, the scan and pairing flows leave their Bluetooth state listeners registered after they finish, so stale listeners pile up and can fire later.

Today pairBluetooth checks BluetoothUtils.isBonded(address) and notifies the BondListener, or calls onError if a BluetoothException is thrown. Only a collected listener makes it return. Otherwise it falls through, registers a StateListener and runs the bonding steps anyway. The comment even says the bonding steps still run afterwards. That duplicates work and probably delivers a second result to the caller. The fix is a plain return after the already-bonded branch, with the comment updated to match. Adding an else around the rest would reach the same result, but an early return keeps the flow flat.

The second problem is listener cleanup. The discovery listener and the connection listener already remove themselves when they finish, but the stateListener registered alongside each is never removed. I'll remove stateListener in those same finishing spots so both go away together. That means stateListener must be declared before the listener that references it, which seems true in the pairing flow and still needs a check in the scan flow. Tests should cover two things: an already-bonded address produces exactly one callback and no bond attempt, and after a scan or pairing completes, no state listener is still registered.